The chat screen class has turned into a grab bag. Besides drawing the chat, it holds the cached toolbar icon lambdas, the app-icon helper, the message header and the attachment chips. The settings screen and the edit dialogs reach into it just to get an icon or a shared row. On top of that, the settings screen no longer lines up with the current signatures of the outlined text field, its keyboard-action callback and the built-in tool list. Shared view pieces should live apart from the chat screen, and settings should build cleanly against today's APIs.

Today `ChatScreenUi` keeps a static `ICONS` map and an `icon(int kind)` method. The method lazily builds a `ComposableBlock` around a `ToolbarContent` of that kind, using the key `0x70000 + kind`, and caches it under a lock. The same class also holds `appIcon`, `messageHeader` and `attachmentRow`. `Dialogs` holds `itemList` and `errorList`, and those call `ChatScreenUi.icon(17)` and `ChatScreenUi.icon(28)`. `SettingsScreen` calls `ChatScreenUi.icon` for the back arrow, the title icon, the saved-endpoints header, the save-endpoint, delete-endpoint and refresh-models buttons, and the scan header. None of these callers care about the chat screen. They only want a toolbar glyph.

I am moving the icon cache into `ScreenKit`, since that is already the helper every screen leans on for `row`, `text`, `remember` and `action`. The shared message pieces go into a new `MessageViews` class: header, attachment chips, item list, error list, plus probably the MCP rows its doc mentions. I considered keeping `icon` on `ChatScreenUi` and only moving the views. That would leave settings and dialogs still depending on the chat screen for something with no chat logic in it, so I am not doing that. The cached instances and their keys should stay as they are, so composition identity does not shift. I still need to check that the `ScreenKit` version keeps the `0x70000 + kind` key and the synchronized map. Every `ChatScreenUi.icon(n)` call in this file becomes `ScreenKit.icon(n)` with the same kind number, so the icons drawn do not change.

While I am in `SettingsScreen`, three spots no longer match their targets. The API-key `TextFields.outlined` call passes one `null` too many after the enabled flag. The argument list needs trimming so the label lambda lands in the right position. The `s51` keyboard-action callback is written as a zero-argument lambda, but its method takes one argument. I will accept it as `performDefault` and ignore it; the save still reads `key.d().i` and launches `saveApiKey`. `BuiltinTools.INSTANCE.getAll()` becomes a read of the static `BuiltinTools.all`. I want to confirm `all` is still the full list of `ChatTool`s, so the tool names shown plus `file_operations` stay the same.

`setLanguage` in this file only assigns `Localization.language`. It is probably unused here now, or the language switch is handled elsewhere, so I am dropping it. Before removing it I need to search for callers, because anything still calling `SettingsScreen.setLanguage` would break the build.

Other files need matching edits. `ChatScreenUi` loses `ICONS`, `icon`, `appIcon`, `messageHeader` and `attachmentRow`. `Dialogs` loses `itemList` and `errorList`. Every remaining caller has to point at the new homes, and `appIcon` needs a new home that I still have to pick. After the moves I should check for leftover unused imports such as `HashMap`, `List` and `Map` in `ChatScreenUi`. I also need to grep the rest of the project for `ChatScreenUi.icon` and `ChatScreenUi.appIcon`.

There is no behavior to test beyond "the same things render". A useful check is that `ScreenKit.icon(k)` returns the same instance on repeated calls and different instances for different kinds. For settings, a test should confirm that triggering the API key field's keyboard action calls `saveApiKey` with the field's current text. The tool list should contain each built-in tool's name followed by `file_operations`.